Screens opened by the shared test helper are never torn down after a test. They stay alive, and their threads, handlers or pending callbacks can still fire during the next test, causing flaky results and toasts or state that leak between tests. After each test, every screen that test opened should be closed down, so that each test starts clean and only sees effects of its own screens.

Today the static `open(Intent)` helper in `ServerTestBase` resolves the activity class, calls `Robolectric.buildActivity(c, intent).setup().get()` and throws the controller away. Nothing ever moves those activities past resumed. The `@After` method `stopServer` stops the server and then waits up to 300 ms so in-flight answers reach this test's screens. The screens themselves survive, though, and anything they scheduled can act in the following test. I keep the `ActivityController` that `open` creates in a static list. At the start of `stopServer` I walk that list in reverse, so the last screen opened is closed first, the way a back stack unwinds. For each one I call pause, stop, destroy, and then clear the list.

A test may already have finished or destroyed a screen itself, and then driving the lifecycle again may throw. I catch `RuntimeException` per controller so one failure doesn't leave the other screens alive or skip `server.stop()`. The list is static because `open` is static, and clearing it every time keeps it per-test. I tear down before stopping the server. A test should pin down that a screen opened in one test has reached destroyed after `@After` runs, and that a screen the test already closed doesn't break teardown.